The feedback screen in FeedbackShowActivity crashes or loses data in a few cases. A server response with a negative sysTaskId is meant to be treated as an error that leaves the previous data in place, but the stored feedback info is overwritten anyway. Returning from the camera or the photo picker can index past the end of the list. Uploading crashes when an item has no picture path. The screen should handle all of these without crashing.

In updateView, feedbackShowInfo is set to the new result before the sysTaskId check. So when the server returns a negative sysTaskId, which the comment treats as an error that keeps the previous list, the stored info is still replaced by the error response. I'll move the assignment inside the `getSysTaskId() >= 0` branch so that only valid results are stored. Anything that reads feedbackShowInfo afterwards then sees the last good data.

In onActivityResult, both the camera path (10002) and the photo-picker loop guard with `position_click <= list.size()`. That lets position_click equal list.size(), which is past the end, so `list.get` throws. It also allows a negative value if position_click was never set. The correct bound is `position_click >= 0 && position_click < list.size()`. I'll use it in both places, not just tighten the upper bound. In the picker loop every photo still goes to the same cell, so the last one wins, as the comment says.

In uploadFile, `new File(getPic_path())` throws when the path is null, which probably happens for items the user never attached a photo to. The existing intent is to skip missing files: advance index_upload and call needUP. So I'll treat a null path the same as a file that doesn't exist and stay on that skip branch.

Tests should pin down three things. A negative sysTaskId leaves feedbackShowInfo unchanged. A position_click equal to list.size() is ignored without a crash. Uploading skips items with a null path and moves on to the next index.